The method on Ride that builds a UserProfile from the ride's customer is called toDriver(). That name is wrong: the app is the driver's app, and the profile it returns is the customer's. Rename it so the name says what it returns, and update every caller so behaviour does not change.

In OnRideFragment, the customer picture button setup and getPhoneVisibility() both call toDriver() on the current reservation. They read the customer's photo and the description field, which holds the phone number. The method's own doc comment says it returns null when there is no customer and that the customer object must contain "name". So the result is the customer's profile, and toDriver() misleads anyone reading the driver-side code. This is a pure rename to toCustomerProfile(). The null-returning contract and the UserProfile return type stay as they are, so the ?.let guards and the null checks in callers behave the same.

Every call site has to move together, or the build breaks. Those are in ButtonClickListener, MainDriverPageActivity, ReservationCustomerHolder, MessagingActivity, CallActivity and SmsButton. Comments that name the method have to change too. Some local variables are still called driver. I'll leave them, because renaming them is wider churn than this task needs. There is no logic change to test. Compiling, plus checking the phone button's visibility with a reservation that has no customer, one with an empty description and one with a number, should be enough to show nothing shifted.